The platform UI controller interface is named with an all-caps acronym, UIController, which breaks the project's camel-case naming convention for class names. It should be renamed to UiController. Every consumer, including the voice-photo begin/end handler, has to compile against the new name, so the codebase stays consistent and passes style checks.

In this handler, OnVoicePhotoBeginEndHandler imports com.huawei.camera2.api.platform.UIController. It stores the controller in a final uiController field and receives it through the constructor alongside PluginContext, PlatformService, TipsPlatformService, Bus and the two TipConfiguration arguments. The interface itself is probably being renamed to UiController in the api.platform package. Once that happens, this file no longer compiles until its import, field type and constructor parameter type follow. I'm keeping the variable name uiController and leaving the package path unchanged. The handler's behaviour stays the same; only the type reference changes.

A compatibility alias, such as a deprecated UIController that extends the new interface, would avoid touching callers. It would also leave two names in the API, so a plain rename across all users is cleaner. The same edit is needed in the time-lapse handlers, mode and flow classes, the light-painting help component, the D3D UI control, the watermark button and its javadoc mention, and probably more files. I still need to check reflection or string references to the old name. There is nothing new to test beyond a full build and the existing voice-photo tests still passing.